The query that finds individuals whose 'CS' good-cause verification date plus 10 days falls on a given date misses rows whose verification timestamp has a time-of-day part. The comment already says the time is dropped. Any such row should match its day, so those individuals are not skipped.

The query selects indv_id from WC_EMP_PLAN where good_cause_vrf = 'CS' and the formatted asOfDate equals CAST((good_cause_vrf_dt + INTERVAL '10' DAY) as date). The comment promises that the time is dropped, so a verification on day 1 should match an asOfDate of day 11. But on a database where the DATE type keeps hours, minutes and seconds, which is probably Oracle given the ANSI interval syntax, the CAST to date keeps the time of day. So a good_cause_vrf_dt stored with a nonzero time never equals the midnight value that getDateForWhereClauseAnsi probably produces.

I wrap the cast in TRUNC so the computed day is cut back to midnight before the comparison. I keep the existing CAST and interval arithmetic unchanged, so the only change is the truncation.

I should check that getDateForWhereClauseAnsi really yields a midnight date literal, since otherwise the two sides still won't align. A test should pin down a verification at day 1 with a late time such as 23:59 matching asOfDate day 11 and not day 12. It should also show a row at exact midnight still matches, and that non-'CS' rows stay excluded.